The login flow passes its result between activities as bare integers: 302 for "reached the login page", 303 for "go home", 304 for "login complete". They travel under a hand-typed "response_data" extra key. These literals are scattered across the web view clients, the browser activity and several callers, so nothing ties a sender to its receivers. A typo or a changed value would silently break navigation after login. Every place should use one shared definition of the key and the codes.

In this web view client, both URL-override paths match the mobile and classic login URLs, the home URL and the login button. Each match calls callback.response with a literal: 302 for the login cases and 303 for home. The browser activity then puts that code into an intent under the string "response_data". The receivers in EntryInterface, SingleWebView and the open-API base read that key and compare the value against 304. The values only agree because everyone typed the same numbers. I am centralising them as named constants on LoginActivity, which callers on both the Kotlin and Java sides can import from com.drabenia.auth.presentation.view. I rejected a separate constants object or an enum because the values cross an Intent as plain ints. Named int constants keep the wire format identical, and Java callers can compare them directly.

Here, that means importing LoginActivity and swapping each 302 for RESPONSE_LOGIN and each 303 for RESPONSE_HOME in both override paths, keeping them consistent. BrowserWebViewClient gets the same treatment. The browser activity uses RESPONSE_DATA as the extra key, and the receivers compare against RESPONSE_COMPLETE_LOGIN. The constants must keep the existing values, and the -1 default for a missing extra stays as it is. A test should check that each URL class produces the expected constant through the callback, and that a 304 result still sends the user into EntryInterface.